Tests that call settle() in AppHost sometimes miss results. A background task can finish just after the last main-looper idle and post its result, and settle() then returns without running it. settle() should keep going until that posted work has also run, so tests see a settled state reliably.

Right now settle() loops, idling the main looper, sleeping 20 ms and idling again. It repeats only while a started service is still pending or busy() reports a running AsyncTask or worker thread, with a 5-second cap. There is a race. A worker can post to the main looper after the final idle() and then finish, so busy() goes false. The loop exits and the posted message never runs, which makes tests flaky.

The fix I want is to also loop while the main looper is not idle, and to make that check last in the condition. Any thread that has stopped by the time busy() returns false has already posted its result, so the looper check then sees the message. I prefer this to a longer sleep or an extra idle, which only make the window smaller. The 5-second bound still stops a looper that keeps posting work. I'll update the Javadoc to explain the ordering. A test should have a background task post to the main looper as it finishes and check that settle() runs that post.